The home-screen test in ScenesLightsVoiceTest builds the list of shown device names with its own inline loop over the ListView, even though the class already has a `shown` helper that does the same thing further down. The helper is also defined after the test that should be using it, and the AddProductDeviceActivity import sits out of order among the ui.settings imports. I'd like the test class tidied: one way to read the list's names, placed before its first user, and imports in order. Behaviour and assertions must stay exactly as they are.

Right now `homeListsTheRoomsDevicesAndOpensTheirScreens` declares a local `names` list, walks `list.getCount()` positions, casts each `getItemAtPosition(i)` to String, and then compares the result with "gateway", "Desk lamp", "Strip", "Lights". Directly after that test, the private static `shown(ListView)` does exactly the same walk and returns the list. So the loop is duplicated. The helper also sits between the test and the room-picking helper documented as tapping the home title, which makes it look tied to whatever follows rather than shared.

My plan is to move `shown` up so it sits with the other helpers, right after the method that returns `main`, and before the first test that uses it. Then I replace the inline loop in the home test with `shown(list)` inside the same `assertEquals`. The expected list stays as it is. The helper body is unchanged: the same bounds, from 0 up to but not including `getCount()`, and the same String cast. The comparison therefore sees the same values in the same order. I'm keeping it a private static method taking the ListView rather than pulling the loop into a JUnit rule or a matcher. Other tests probably already call `shown` with different lists, and a plain method is the smallest form that fits them all.

The import of `AddProductDeviceActivity` currently comes after `ui.settings.AddIRDeviceActivity`. I'll move it into the `ui.activity` block ahead of `LightGroupEditActivity` so the package ordering holds. Removing it entirely isn't an option, because the class is still referenced elsewhere in the file, so this is only a reorder. No other file needs to change. Java doesn't care about method order, so moving `shown` can't affect callers further down.

There's no new behaviour to test. What matters is that the home test still asserts the four names in order, and still checks that clicking position 1 starts RGBLightActivity. It must also still check that the group entry starts LightGroupEditActivity, with a "deviceinfo" extra whose id matches the group's. I'll run the whole class afterwards to confirm every other user of `shown` still compiles and passes.